The message model class that backs private chats and notice lists is named `Message2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it makes the chat and notice code harder to follow. The type should be renamed to something that describes a message between users. Every protocol, activity, adapter and listener that uses it should follow, and behaviour should stay exactly as it is.

`Message2` is the element type for both the private conversation with one user and the typed notice lists. `IdProtocol` and `NamedProtocol` parse pages of it through its `fromJson`. `MessageChatActivity` and `MessageNoticeActivity` hold it in lists and `PagedList`s. `MessageChatAdapter` stores `List<Message2>` and reads `getSender()` to choose between the mine and other view types. The notice listeners (`NoticeActionListener`, `MessageCallback`, `NoticeLongClickListener`, `NoticeAvatarClickListener`) pass it around whole. The "2" suffix hints at another message type, but the name says nothing about what this one is. I want a rename to `UserMessage`, not a new wrapper or subclass, because every caller already treats it as the single message type.

The rename has to be complete, because a missed reference will not compile. That covers imports, generic parameters, constructor and `setMessages` signatures, the cast in `MessageNoticeAdapter.bindView`, the `Comparator` in the chat activity, and the `::fromJson` method references in both protocols. The model class itself and any other users, such as the cache service, probably need the same treatment and still need a check. Nothing else should change: no logic, no view-type test, no sorting. The test is simply that the project builds and that the chat and notice screens render as before.